The betting demo helper that waits out a closing period is unreliable. When the current period of a game closes within 40 seconds, it sleeps past the close but keeps the period info it fetched before sleeping. Callers such as the bet demo then fetch their own copy separately. A bet test should always work from period info that is current after any wait, without callers querying it a second time.

Right now awayFromTurnEnd builds a BetViewModel, queries the open info for the href, and settles. It computes the time left from getCloseTime minus getServerTime, and if that is under 40_000 ms it sleeps left plus 6_000. Then it returns nothing, and the view model with its pre-sleep period is thrown away. bet() works around this by making a second BetViewModel and querying and settling again. That doubles the work on the fast path and leaves every caller to repeat the dance. If a caller ever reused the helper's data, it would see the closed period.

I'll have the helper re-query and settle only inside the sleep branch, so the common case costs one query. It then returns the view model, which bet() uses directly. I'm keeping the sleep-then-requery shape rather than polling until the period changes, because the 6 s margin is probably what callers already rely on. Still, I can't be sure the server has rolled over by then. Any other callers of awayFromTurnEnd should be checked, since the return type changes. A test should pin down that the returned model's current period has at least 40 s left, or at least that it is a later period than the one before the wait.